The Conviva metadata helper still imports EpisodeInfo and ContentType from the old leanback packages. It also reads channel-package and recording data through Content accessors that no longer match the model. These types now live in the shared domain model module, so the helper fails to compile against it. It needs to build again and keep reporting the same content type and asset name for each kind of content.

The helper builds Conviva ContentMetadata by branching on the kind of Content. The order matters: channel packages come first, then programs, then recordings, then the output type checks for movies and series. Today it imports EpisodeInfo from the leanback odp model package and ContentType from the leanback core model package. For channel packages it takes the current program with content.getChannelPackage().getNow(). For recordings it calls content.getRecording(). EpisodeInfo and ContentType now sit under the soltanex domain model packages, next to the MovieInfo, Program and Recording types this file already imports from there, and Content's accessors have probably moved with them. So I repoint the two imports. For channel packages I take the current program from content.getProgram(), and for recordings I use content.asRecording().

I keep the branch order and the existing null handling as they are. A null current program still gives an empty content type. A recording is still assumed non-null, as the comment requires. The Kotlin file NextBingeActivity needs the same EpisodeInfo import move, and there isMovieInfo becomes a call and the nullable movieInfo is read with !!. I still need to confirm that getProgram() on a channel package really returns the "now" program and not some other program. A test should check that a channel package with and without a current program, and a recording, produce the same content type and formatted asset name as before.